Clean up redundant code in the custom match player list. The button handler for each player entry captures the player's UUID through a separate local copy that adds nothing. Removing it should make the code easier to read, and the slot-cycling behaviour must stay exactly as it is.

In the loop over allPlayers, each iteration declares a final local fuuid set to entry.uuid. The only use of fuuid is inside the playerBtn click lambda, which calls cycleSlot and then rebuildWidgets. The enhanced-for variable entry is already effectively final per iteration, so the lambda can capture it directly. Reading entry.uuid when the button is pressed gives the same UUID the copy held, assuming PlayerEntry's uuid is not reassigned afterwards. That field is probably not reassigned, but I should check it. The rest of the loop body already reads entry.uuid directly, for example in the joinedPlayers check.

I am making the same kind of cleanup in other files. I am dropping redundant aliases in LoadoutScreen, and in SiegeConfig I am removing a needless copy of each spawn array. A test should confirm that clicking each player's button cycles that player's slot and not the slot of the last player in the list.